The analytics continuation for sharing a script still depends on a homegrown coroutine base type and a custom session-state class. It also re-enters shareScriptTarget, but callers now use shareScript. The continuation should plug into the standard Kotlin coroutine machinery like the other continuations, so that suspending the share flow resumes the right function and the session lock is the standard one.

Right now TrackEventContinuation extends ContinuationBase and overrides resume. resume stores the result, sets the sign bit of label and calls analytics.shareScriptTarget with placeholder arguments and itself. Its sessionState field is a SessionState, and the constructor takes a ContinuationBase. Sibling continuations such as ServiceRunContinuation and the repository continuations are moving to ContinuationImpl with invokeSuspend. usageRecordTask now calls shareScript. Leaving this class on the old base means the Kotlin runtime would never drive it, and it would re-enter a method name that callers no longer use.

I'll extend ContinuationImpl, take a plain Continuation in the constructor and rename resume to invokeSuspend. The body keeps the same shape: store the result, OR in Integer.MIN_VALUE and re-enter, now with shareScript. The sessionState field becomes a kotlinx Mutex. That is probably what shareScript actually locks, so the rest of UsageAnalytics needs a look to confirm the type matches. I keep the field names so the state machine's spills still line up. A test should suspend shareScript partway, resume it, and check that it completes with the same boolean, and that label keeps its low bits after the sign bit is set.